AppManager keeps the logged-in user's id in a field and accessors named for a "user type". Login stores the doctor's userid through setUserType, and UserPrefs already persists it as a uid. The misleading name invites misuse. Callers should name it as the user id.

Right now AppManager holds an int userType. setUserType writes it to UserPrefs via setUid. getUserType lazily re-reads getUid whenever the cached value is 0. Every caller treats this value as an identity: LoginActivity passes doctorInfo.getUserid(), SessionMessage compares from_user_id to decide send or receive, MainActivity announces it in SocketUser, DatabaseHelper builds the per-user database file name from it, and logout resets it to 0. So the name is simply wrong. I'm renaming the field, setter, getter and the javadoc to userId rather than adding an alias beside the old method, because two names for one value would keep the confusion alive. Behaviour stays identical, including 0 meaning unset and being re-read from prefs each call.

Every call site has to follow. That includes the tests, DatabaseHelper, the adapters, ChooseDoctorActivity, CommonUtil's logout and the comments that mention getUserType. The existing SessionMessageDao test, switched to setUserId(1), should still pin down that messages from id 1 show as sent.